ItemList is hard to read because its constructor parameters and locals have meaningless names such as i, arrayList, arrayList2 and z. In equals, a local even shares the class name ItemList. Rename them so the code explains itself, with behaviour left exactly as it is.

The constructor takes (int i, ArrayList arrayList), builds a fresh list called arrayList2, assigns it to this.items and copies the caller's elements into it. This matches the doc comment saying later changes to the caller's list do not reach this one. The constructor then stores i as the id and sets enabled to false. In equals, the cast result is held in a local named ItemList, which shadows the type name and makes ItemList.items look like a static access. hashCode copies this.enabled into a local named z before hashing it. I rename these to id, items, copy, other and enabled. Shadowing the fields with same-named parameters is fine because every field access already goes through this.

I am deliberately not restructuring anything, such as inlining the copy or dropping the boolean local. The point is readability with zero semantic risk. The equals/hashCode contract still leaves id out, as the comment says. The renames are purely local, so no callers need to change. Existing tests should keep passing: that a copy made from a list and then mutated stays independent, and that two lists differing only in id are equal with equal hashes.